On the sign-in screen, the sign-in button can stay greyed out after a sign-in attempt, leaving the user unable to retry without leaving the screen. The button should stay tappable at all times so users are never locked out of trying again.

Right now `onClick` checks the email and password fields, then disables the tapped view before calling `signInWithEmailAndPassword`. The only place it turns the view back on is the failure listener. Anything that ends the attempt without that listener running leaves the button disabled for good. The success listener is registered with the activity as scope, so it is probably removed if the activity stops mid-request. The failure path may be scoped the same way and needs a look. In either case the button does not come back, and a success that keeps the user on this screen never re-enables it either.

I could add re-enable calls to more callbacks, or to a completion listener. That still depends on a callback actually arriving. The simpler fix is to stop toggling the view at all: drop `setEnabled(false)`, drop the re-enable in `onFailure`, and drop the comment that promised a second tap sends nothing. With nothing capturing `view`, the parameter no longer needs to be `final`. The empty-field toast and the failure toast stay the same. A repeated tap now starts another sign-in request. A test should check that after a failed attempt the button is still enabled and a second tap triggers a fresh sign-in.